LazySoftValue currently implements its own no-argument callback interface, functions.Producer, and takes its initializer as one. The Kotlin-facing code calls and passes the standard Kotlin Function0. So this cache cannot be handed to that code, and it cannot accept a Function0 as its initializer. It should interoperate with standard Kotlin function types.

Today LazySoftValue caches its initializer's result behind a volatile SoftReference, with no lock, and uses NULL_VALUE to stand for a null result. It implements functions.Producer, stores a Producer initializer, and its constructor rejects a null initializer with an IllegalArgumentException. The settings actions in other files are moving off unclear interfaces like s3.a_2 onto kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. This class has to follow, or it stays incompatible with callers that pass or expect Function0.

The fix is to swap the type rather than add an adapter, since invoke() already has Function0's shape. Only the implemented interface, the field and constructor parameter types, the @Override comment and the imports change. The null check, the message text and the caching logic stay the same. I still need to find every caller that builds a LazySoftValue with a Producer, or that casts it to one, and update it. After that, Producer may have no users left, which is worth checking. A test should pin down three things: the initializer's result is cached; a null result comes back as null through NULL_VALUE; and a null initializer still throws the same message.